In the order catalog, typing a quantity too long to fit an Int (for example "99999999999") crashes the app instead of showing the usual alert. Such an entry should be rejected with the maximum-quantity alert, like any other number above 10000.

When a product is added, the quantity field is read with toInt() twice: once for the minQty check and once for the 10000 ceiling. A digit string that overflows an Int makes toInt() throw NumberFormatException inside the click handler. Nothing catches it, so the activity crashes. Accepted values run from minQty to 10000 inclusive, and an overlong number is plainly past the ceiling. So I parse with toIntOrNull() and fall back to Int.MAX_VALUE. The minimum check then passes, because Int.MAX_VALUE is not below minQty, and the maximum check fires the existing alert. I prefer this to a try/catch because both comparisons keep their shape. Switching to toLong() would only move the overflow further out.

The same fallback also covers any other text toIntOrNull() cannot parse, so that input gets the maximum alert as well. I still need to check how an empty field is handled before these checks. The quantity dialog in the cart screen uses toInt() too and gets the same fix. A test should enter "99999999999" and expect the maximum alert with nothing stored. It should also confirm that, with minQty 6, the values 5 and 10001 are still rejected and 6 and 10000 are accepted.